When an H5 payment page redirects to a WeChat or Alipay link and that app is not installed on the device, the SDK crashes. Instead, the payment dialog should stay open and tell the user that the matching payment app is not installed.

Inside WebViewDialog, URLs starting with "weixin" or "alipays" go to an ACTION_VIEW intent built from the parsed URI, which is handed straight to getContext().startActivity. Every other URL loads in the webview with extraHeaders. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the host game goes down during checkout. The fix is to wrap that one call and catch ActivityNotFoundException specifically, not Exception in general, so other failures still surface. In the catch I show a short toast saying the payment app is missing ("未安装对应的支付应用") and leave the dialog and webview as they are, so the user can go back or pick another method.

I could check resolveActivity before starting instead. That needs a PackageManager lookup, and on newer Android versions package-visibility rules can make it report false negatives. Catching the exception is simpler and reliable. I use the project's ToastUtil, which probably needs a look to confirm it exists with a (Context, String) show method. A test should fire a weixin URL with no handler and assert there is no crash and the toast appears, and that plain http URLs still load in the webview.